The asset loader no longer builds against the newer libGDX FreeType extension and Spine runtime the game is moving to. The old three-argument font generation call and the per-skeleton clear calls in dispose are no longer available. Fonts built from a string of characters and the four Spine dog animations must keep loading, rendering and being released as they do today.

Today generateFont in Assets removes duplicate characters from the requested set, then calls defaultFontGenerator.generateFont(size, chars, false). The newer FreeType API configures generation through a parameter object instead. The direct replacement is a FreeTypeFontParameter with size and characters set. I believe its flip setting defaults to false, which matches the old third argument, but I should confirm that default so glyphs do not end up upside down. Callers keep the same signature, so font use elsewhere does not change.

In dispose, manager.clear() runs first, then each dogNAtlas is disposed and dogNSkeletonData.clear() is called. In the newer Spine runtime SkeletonData seems to be plain data with no clear method. The textures belong to the atlases, which are still disposed one by one, so I can drop the skeleton calls and reword the doc comment to mention only the atlases. The skeleton objects are still read by the display code that builds SpineDisplay instances. A test should initialize the assets, finish loading, check that generateFont returns a non-null font for a sample string, and check that dog1SkeletonData has its single animation.